The article list and delete-article requests on the "my articles" screen still go to the backend over plain HTTP, like many other calls across the app. Every backend call should use HTTPS so that requests keep working with a backend and Android setup that expect it.

MyArticleActivity builds two form requests with BaseOkHttpClient, each with a hardcoded absolute URL. The user_article_list call sends the token. The Homelist/social_deletion call sends data_id and a data_type of "3" for articles. Both URLs use the http scheme. If the server redirects HTTP to HTTPS, a form POST can come back as a GET and lose its parameters. Newer Android versions may also block cleartext traffic unless the app allows it. Either way the requests break.

The code suggests a tidier fix: pull the base URL into one shared constant. The same fix is going across many activities and fragments, though, each with its own literal. So I only change the scheme in each literal and keep the host, path and parameters as they are. That keeps the sweep small and easy to review. A test should check that both requests use the https scheme and the same paths, token, data_id and data_type as before.